The image upload screen is full of bare numbers whose meaning is hard to see. The nine-image upload limit appears as a literal in several places. The camera and gallery request codes are hard-coded both where activities are started and where results are matched. The loading-layout check compares against 8 instead of naming the visibility state. An API-level annotation uses 17. The other activities that share these request codes have the same problem. I want these values named and defined once, with behaviour unchanged, so the limit and codes cannot drift apart between call sites.

Right now ImageGridActivity encodes several meanings as raw integers. The upload button's click handler and takePhotoFromGallery each compare fileLists.size() against 9. Each passes 9 into the sign_image_max_hint format string and computes the picker's remaining room as 9 minus the count. takePhotoFromCamera starts the chooser with request code 1002, and onActivityResult branches on 1001 and 1002. initUI and the upload path both guard the loading animation with "8 == mLoadingLayout.getVisibility()", which relies on a comment to explain that 8 is GONE. The onSuccess callback carries @TargetApi(17). None of this is wrong today, but every value is duplicated, and the request codes form a contract between a start call and a result branch that nothing enforces.

The root need is one source of truth. If someone raises the image limit and misses one of the six occurrences, the toast, the guard and the picker count disagree. The picker could then allow more images than the guard permits, or the hint could show a different number than the real cap. The same codes 1001 and 1002 also appear in SubActivity. HomeActivity uses 100 for the location permission and 2001 for the sub-activity result. BaseFragment uses -1 and 1 for login state and -1 and -2 for error codes. All of these benefit from names in a shared constants class under utils, ConstantValue, which each of these files will import.

For values the framework already defines, I should use the framework's own constants, not new ones of mine. So View.GONE replaces 8, and Build.VERSION_CODES.JELLY_BEAN_MR1 replaces 17 in the annotation, which means importing android.os.Build here. The same reasoning applies elsewhere: N replaces 24 in the application's StrictMode check, and DownloadManager's STATUS_* values replace the raw switch cases in DownloadActivity. Only app-specific meanings get new names: MAX_SIGN_PIC_UPLOAD_COUNT, the gallery and camera request codes, the permission and sub-activity codes, and the login-state and error codes.

The main edge case is value equality. The upload limit constant must stay 9, because the comments still say "at most 9" and users expect that cap. Request codes only need to match within one activity's start/result pair. Still, onActivityResult in ImageGridActivity handles the gallery code, and the code that launches with 1001 for this activity probably lives somewhere I have not changed yet. That launch site still needs a look. If any literal 1001 or 1002 survives while the constant's value differs, the result would silently fall through every branch. Keeping the constants at their current values avoids that risk. In SubActivity, the comment explaining the codes also has to drop the literal numbers.

In BaseFragment, the WebView error check compares getErrorCode() to -2. That is WebViewClient.ERROR_HOST_LOOKUP, so I use the framework name there and a named app error code for what gets reported. The comments around each replaced literal need light rewording so they no longer cite numbers that are gone from the code.

A test should confirm that behaviour is identical. With 9 files present, both entry points show the max hint with 9 formatted in and do not open the picker. With fewer files, the picker count equals the limit minus the current count. Camera and gallery results route to the correct branch. The loading animation starts only when the layout is GONE, and a second call while it is visible does not restart it.